Tapping preview on a document sometimes fails silently. If the token or preview request throws, the task hands back nothing and the code goes on to open the image preview dialog, which can then crash. The user should see the usual error alert instead, like other failures.

Right now the background task in this view holder's preview AsyncTask catches any exception, prints it and returns message unchanged, probably null. onPostExecute only alerts when the result is non-null and not "success"; otherwise it goes to showImagePreviewDialog. That dialog reads the response the preview call was meant to set, so after an exception it works on a response that was never filled in and throws. The fix is to treat an exception as a failure with a message: set message to JioCandidateConstant.MSG_ERROR_OCCURED_SFDC in the catch. The existing alert branch then shows it, which matches how the other screens in this change report errors.

I keep the onPostExecute condition as it is, with only the comment updated. "success" and a null result still lead to the dialog, and any other string leads to an alert. I should check whether a null result can still occur without an exception. A test should force the token or preview call to throw and assert that the alert appears and the preview dialog is never opened.